SinglePageCRUD spells its mode values as bare string literals in several places, so a typo would go unnoticed and the values can drift from the rest of the class. I want those spots to use the class's named mode values, plus small readability cleanups.

Right now the mode field starts as the literal "read", and the method that fills in _objectname and _diff checks mode against the literal "create". Elsewhere the class probably works with named mode values, so these literals are inconsistent. I want the initial value and that check to use MODE_READ and MODE_CREATE. I need to confirm both constants are declared in this class, and declare them if they are not. The documented start in read mode, where the form shows Close, New, Edit and Delete, must not change.

The != check still compares references. I am not changing the operator in this tidy-up, but it deserves a separate look. In cancelEdit I am inlining the MsgBox.confirm result into the if instead of keeping a throwaway boolean. DeviceManager gets the same kind of cleanup. A test should pin down that a new instance starts in read mode, and that create mode still puts an empty _diff while other modes put getChanges().